The per-question response timer in the single-choice question screen miscounts. If the page becomes visible more than once without a submit in between, the time taken rises by more than one per second. After the first successful submit, the timer never counts again for that fragment, even when the page is shown again. The numeric question screen has the same problem. Recorded response times should grow by exactly one each second while the question is visible, and counting should resume whenever the page is shown again, including after a submit.

Today `setMenuVisibility(true)` creates a new one-second `Observable.interval` and adds it to `compositeDisposable` without stopping any interval already there. Two visible calls in a row mean two intervals, each adding to `timeTaken`, so it rises by 2 each second. A non-visible call stops nothing, so a running interval keeps counting. Each submit path in `QuestionSCQFragment` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so every interval created after the first submit dies at once and `timeTaken` stays frozen.

I am switching those `dispose()` calls to `clear()`. That stops the running interval but leaves the container usable for the next one. I am also calling `clear()` at the top of `setMenuVisibility` for both visible and non-visible calls. That means at most one interval runs, and only while the page is visible. Replacing the container with a new `CompositeDisposable` would also work, but `clear()` keeps the existing field and the existing `isDisposed` guards. Those guards should now nearly always be true. Tearing down the container properly when the fragment is destroyed is a separate question that I still need to check. `QuestionNUMERICFragment` gets the same edits: every submit path, including the one that stops the timer before the server replies, plus its `setMenuVisibility`. Its doc comments need updating to describe the new behaviour.

A test should drive the interval with a controllable scheduler, probably by overriding the computation scheduler through RxJava's plugin hooks. It should check that two visible calls followed by one second raise `timeTaken` by 1, that a non-visible call stops the count, and that a visible call after a submit starts counting again.